The dialog-building interface, DialogActions, declares its callbacks with the project's own callback interfaces, SuspendFunction3 and QuintFunction, rather than Kotlin's standard function types. The Kotlin side of the dialog code works with ordinary function types, so the signatures disagree. Lambdas cannot be handed straight through, and every boundary needs its own wrapper. The checkbox, edit text, list item, text input, OK button, dismiss and view-ready callbacks, and the DefaultImpls helpers, should take the standard Kotlin function types. Mask-based defaults must behave exactly as before.

DialogActions describes its callbacks in two ways today. Some already use kotlin.jvm.functions.Function2, such as the addButton click handler and the iconLoader and onClick parameters. The rest use app.launcher.SuspendFunction3 for three-argument callbacks and app.launcher.QuintFunction for the four-argument text input validator. The three-argument slots carry a Continuation as their last argument where the callback suspends. onValidate and onSubmit in addTextInput take SimpleSheetDialog, TextInputLayout and EditText and return Boolean or Unit, with no continuation. The DefaultImpls helpers, addTextInputDefault, addListItemDefault, addCheckboxDefault and addEditTextDefault, take raw SuspendFunction3 values, null them out by mask bit (except addListItemDefault, which always passes onChanged through unchanged), and forward them.

The trouble is that the Kotlin implementer does not speak these custom types. DialogComposer's builder works with plain function types such as (SimpleSheetDialog, View, Continuation<Unit>) -> Any?, and it casts those to suspend lambdas inside. A Kotlin suspend lambda with two parameters already compiles to a Function3 whose last argument is the Continuation. A plain lambda with four parameters is a Function4. SuspendFunction3 and QuintFunction only duplicate those shapes under other names, so Java and Kotlin callers cannot pass the same object without adapting it.

I am mapping each type by arity and keeping the existing type arguments as they are. SuspendFunction3 with four type parameters becomes Function3. QuintFunction with five becomes Function4, the four inputs plus the Unit result. I could add adapter overloads or make the custom interfaces extend the Kotlin ones. That would leave two names for one concept and keep the mismatch alive at every override, so I am replacing them outright. The same move is happening in the sibling classes. SelectionSheet and DialogSheetAdapter switch from Action to Function0 and from SuspendFunction3 to Function3, and DialogComposer's overrides take the plain function types. The imports for SuspendFunction3 and QuintFunction come out of this file, and Function3 and Function4 go in.

The behaviour of the helpers must not move. addCheckboxDefault still gets checked from bit 2 alone and drops the callback on bit 4. addEditTextDefault still forces showKeyboard to true on bit 16 and drops onChange on bit 32. addTextInputDefault still swaps in R.string.button_okay on bit 128 and nulls the validator on 256, onValidate on 512 and onSubmit on 1024. It still passes null as the prefilled text. Only the declared types of the local variables and parameters change. Since they are raw types, null still flows through unchanged. One point needs a check. addTextInputDefault passes a TextInputValidator where the interface now expects Function4, so TextInputValidator probably has to be a Function4 itself, or the call will not compile. I will confirm that when I go over it. Transformer and ListItemBuilder stay as they are.

Beyond the other files already moving, every Java or Kotlin caller and implementer of these methods needs a look. So does any anonymous class that implemented SuspendFunction3 or QuintFunction, because invoke arity and generics now have to line up with the Kotlin function interfaces. Once nothing references the old interfaces, they can probably be deleted, but I will check for remaining users first.

A test should show that a Kotlin suspend lambda and a plain Kotlin lambda can both be passed to addCheckbox, addEditText, setOnViewReady and addTextInput without wrappers, and that they are invoked. It should also fix the mask results. Mask 2 on addCheckboxDefault gives a checked box, mask 16 on addEditTextDefault shows the keyboard, and mask 160 on addTextInputDefault gives a single line and the okay label. A cleared callback bit should arrive at the implementation as null.